The keyboard's media panel has several faults that the job tests do not catch. When a user picks a tag from the search suggestions, scrolling to the end does not page on that tag's NFTs. Once one feed reaches its end, another tag's feed stops paging too. Tapping an NFT that has already been downloaded does not share it a second time. A keyboard that once served a GIF-taking editor keeps committing content on editors that take none. These should behave correctly, and the job tests should exercise paging, re-sharing and reuse of the same keyboard.

The job tests for the media panel run against a wallet with 26 NFTs and three tags. Every list they see fits on one page, so nothing ever scrolls far enough to load a second page. Job 18 also builds a fresh keyboard for its second editor. That hides any state one editor leaves behind for the next. Several faults in the keyboard fit inside those gaps.

First, the scroll listener picks the feed to page by whether inputConnectionSearch is null. That is not the same as whether a tag search is running. After a suggestion is picked, the next page probably comes from the trending or keyword feed instead of the clickedTag search. The listener should decide on clickedTag itself, which a tag search sets and the trending fetch clears. Second, isAllDataLoaded is set when a feed runs out but never cleared when a new feed starts. A short tag such as ocean then stops paging for every tag after it. The trending fetch should clear it when it loads a first page, that is when the skip value is 0.

Third, onFileDownloaded only builds a content URI when a path arrives. An NFT that is already on disk comes back with no path, so the keyboard commits a null URI. It should look the file up under the name either URL gives it, the same way isFileDownloaded checks, and commit that. Fourth, onStartInputView only ever sets isGifSupported to true. It needs to reset the flag to false before checking the editor's MIME types.

The tests need data that can page. I am adding a wallet address of 42 NFTs tagged robots, the last two also tagged ocean. That gives one page of 40 and a short page of 2. The tests store it as ADDRESS_NFT through KSessionManager before start. The fake backend the tests use has to answer for this address, so that still needs a look. I also need a small scrollToEnd helper that scrolls the strip to its last item so the listener fires.

Job 16 should show two tags with Robots first. It taps ocean and expects 2 items, then taps robots again and expects 40. After a scroll it must reach 42. That proves ocean's end no longer blocks robots. Job 17 types "rob" and expects the single suggestion "robots". Picking it loads 40, and scrolling must reach 42 from the tag search, not the trending feed. Typing "ocean" and Enter should then load 2 and leave the host editor empty.

Job 18 keeps hold of the first item's view. A second tap must commit a second content URI without downloading again. Then the test restarts input on the same keyboard with no image types. KeyboardHost has to gain a startInput method that runs doStartInput with a new EditorInfo on the existing service, and setup can reuse it. After the panel is visible again, tapping an item must insert the share link text and leave exactly two committed contents. That pins the reset of the GIF flag. Elsewhere, the rules test can draw the shifted layout and check the backslash key's label while I am in these files.